HomeFragment no longer compiles: a merge left conflict markers around the tab-binding call, with two competing versions of it. The home tabs (party, friends, streamer, couple) need one working binding to the current layout views, so the build passes again.

HomeFragment holds an unresolved conflict. One side calls TabBindingUtils.createTitles and binds to getBinding().tabLayout and getBinding().pager. The other side calls createTabList and binds to tflFragmentHome and vpFragmentHome. The surrounding code already uses vpFragmentHome when it turns off user input, so the view IDs from main are the ones the binding really has. The helper name from HEAD, createTitles, is the one the neighbouring resolutions use in UserRoomRankDialog and MedalActivity. So I keep createTitles, paired with tflFragmentHome and vpFragmentHome, and drop the markers.

Keeping main's version whole would bring back createTabList, and the other resolutions don't use it. Keeping HEAD's version whole would point at view IDs that the rest of this file has moved away from. The title order has to stay party, friends, streamer, couple to match the pages. The test that matters is that the project compiles and each home tab opens its page. The other files still need a check for leftover markers or addFragment calls.